The settings and change-password screens read their views through binding holders in a way that is hard to follow. The settings holder uses single-letter field names that need a comment to decode, and both screens cast binding fields back to the view types they already are. Anyone editing these screens has to cross-check names and types by hand, and a wrong cast would only fail at runtime. The binding fields should be named after their view ids and used directly at their declared types, with no change to what either screen does.

In `ChangePasswordFragment`, the loading-state handler and the view setup both fetch `fragment.binding` or `this.binding` repeatedly. Each time, they call `Intrinsics.checkNotNull` on it and then read one view. For `progressIndicator`, `changePasswordButton` and `newPasswordInput`, the value is cast to `CircularProgressIndicator`, `MaterialButton` or `TextInputEditText` before use. `logoutButton` and `confirmPasswordInput` are read without a cast. So the file is inconsistent, and the casts add noise that suggests the binding fields are untyped when they are not.

I am dropping those three casts so every view is read straight off `FragmentChangePasswordBinding`. This only compiles if that class declares the three fields at exactly those concrete types and not as `View`. I still need to confirm that in the binding class before relying on it, and correct the declarations if needed. In the same pass, I am doing the matching cleanup for settings. The fields of `FragmentSettingsBinding` become `btnCheckUpdates`, `btnPrivacyPolicy`, `tvBuild`, `updateChannelDescription` and `updateSectionTitle` in place of P through T. The class comment shrinks to say they are named by their ids. `SettingsFragment` assigns and reads them under those names and also loses its casts. One comment in `SettingsFragment` still says index 0 goes to P and index 1 to Q, so that needs rewording too. I will also search for any other reader of the old single-letter names.

I considered a different fix: keep the casts and make the fields plain `View`, so the holder is more generic. I am rejecting it. It moves type errors from compile time to runtime and keeps the noise. Typed, id-named fields let the compiler catch a wrong view and make each call site readable without a legend.

Behaviour must stay identical. The null check still throws if the view has been destroyed. The progress indicator is still `View.VISIBLE` while loading and `View.GONE` otherwise. The buttons and inputs are still disabled while loading. Listener indices 0 and 1 still go to the same buttons. A test should toggle the loading state and assert indicator visibility and each control's enabled flag. It should also check that tapping logout and change-password reaches the right listener index. For settings, it should check the build text, the channel description, the heading flag on the section title, and that `btnCheckUpdates` gets index 0.